Once the level screen's state is saved, for example when the activity is stopped, its layout never lays out its children again, even after the user returns to the screen. The level readouts can then end up stale or misplaced after a stop and restart. When the screen is shown again after its state was saved, it should lay out its views normally again.

The custom PercentRelativeLayout clears a layoutEnabled flag in onSaveInstanceState so that it stops laying out once the state has been saved. Its onLayout only calls super when that flag is set. Nothing ever sets the flag back to true, so after one state save the instance skips every later layout pass for as long as it lives. The existing comment already admits this. I want to keep the pause in layout between the save and the return, but end it when the screen comes back. Window visibility is a fitting signal for that: the stopped activity's window hides, and it turns VISIBLE again on return. So I'll override onWindowVisibilityChanged, call super, and re-enable layout when visibility is VISIBLE. A restart alone isn't a hook the view sees, so tying this to the view's own visibility callback keeps the fix inside the layout class.

The test in LaunchTest pins this down. It launches the activity and gives the root an id, since a root without one probably doesn't get its state saved. It then drives pause, stop and saveInstanceState, dispatches window GONE, and brings the activity back through restart, start and resume with window VISIBLE. Next it requests layout on angle_tv, measures and lays out the root, and asserts that angle_tv no longer has a layout request pending.